In the video player fragment, the "url" argument is read into a local named `string`, which hides what it holds. The name should say it is the video URL, so the early-exit check and the later parsing read clearly. Behaviour must not change.

In `onViewCreated` the fragment reads `arguments?.getString("url", "")` into a variable called `string`. It checks that variable for null or empty, and if so it finishes the activity and returns before the player is built. Further down it passes the same variable to `Uri.parse` to make the `MediaItem`. The name only repeats the type, so a reader has to trace back to the argument key to know what is being parsed. Renaming it to `url` matches the key it comes from and needs no extra comment.

This is a rename only. The null-or-empty check stays as it is, the `finish()`/`return` path stays, and `Uri.parse` gets the same value, so nothing visible changes. The other local, `uri`, already has a clear name and stays. I am tidying similar vague locals in other classes in the same pass, also as plain renames. No new test is needed. Existing behaviour covers it: an empty or missing url finishes the activity, and a valid one plays.